The paged "liked" and "favorite" list view models each use their own names for the same ideas. The load state, the "reached the last page" flag, the success and failure callbacks and the content-type field all differ from screen to screen. The liked-video list should use the one shared vocabulary the other lists are moving to. Then its UI state, request call and callbacks read the same way as its siblings, and any shared UI or helper code can treat every paged list alike.

Today the liked-video view model stores its progress in `loadState` and its end-of-list flag in `noMoreData`. It passes `doOnSuccess` and `doOnFailure` to `flowRequestAndCollect` and builds `UserLikedReq` with a `model` argument. Its siblings each use another mix: `loadingState`, `hasMore`, `onFailure`, `onFailed`, `callInvoke`, `collect`/`error`. The shared names being adopted are `pageLoadState`, `isLoadEnded`, `onSuccess`/`onError` and `itemType`. The state class, the request helper and the request type probably get the same renames at the same time, so this file has to follow or it stops compiling.

I am doing a pure rename, not a behaviour change. The retry path still resets `page` to 0 and clears `videos`, now setting `isLoadEnded = false`. The page number is still taken into `loadPage` before the request. Page 1 still replaces the list and later pages append. Records with a null `collections` are still filtered out. The end flag still compares the raw record count against `PAGE_SIZE`, not the filtered count, so a partly null page still allows the next load. I keep the leading `false` argument to the helper as it is. The comments that mention the old flag name need updating too. The private method keeps its confusing name, `getLikedImageList`, because renaming it is out of scope.

Tests should pin down the existing behaviour under the new names. A retry clears `videos` and `isLoadEnded`. A short page sets `isLoadEnded` to true, while a full page with some null collections leaves it false. Page 1 replaces and page 2 appends. A failure sets `pageLoadState` to `Failed`. The request should carry `itemType` equal to `SINGLE_VIDEO`.